The checkout flow should keep a newly entered shipping address in the local store so it can be reused later. Today the Address field names the store reads and writes do not match the current Address model. Checkout tests should confirm the address is persisted correctly.

The database class copies cursor columns into Address and builds a column map from Address. It still uses the older field names mobileNo, addr1 and country, but the Address class now exposes telephone, street and countryId. Because of that mismatch, the saved and reloaded address probably does not round-trip, or the code does not compile. I am keeping the column names mobile_no, addr1 and country as they are. Only the Java field mapping changes, so existing stored rows remain readable and no migration is needed.

For the checkout test, after the payment activity finishes and the cart total is asserted, I create an AppDatabase on the app instance and load addresses with a null argument. I take the first entry and check that its addressId is 501 and its street is 5 Bishan St. That confirms the new address is kept and that street maps to addr1 in both directions. The test probably depends on this address being the only one stored.